The coroutine-scope type in AdultChannelPager goes by an unclear name, x4.e_2. It is used for the constructor's scope parameter and for the cast inside the launch call. The type should be spelled as kotlinx.coroutines.CoroutineScope, consistent with the other classes being updated the same way. Readers should be able to see at a glance what the stored scope is and how it is used, without chasing the meaning of opaque type names.

AdultChannelPager runs in two modes. In one, streamTypeOrScope holds a String stream type used for the channelDao paging queries. In the other, it holds a coroutine scope, and the default branch of invoke passes it to s4.m_2.r to launch a SavePlaybackPositionJob. That scope is currently typed as x4.e_2, both in the mode-1 constructor and in the cast. The name says nothing, and the sibling classes use different opaque names, such as s4.D_2, for what is probably the same concept. So I am replacing the type with kotlinx.coroutines.CoroutineScope in both places. That way the constructor signature and the launch call both read the same way as in ProfileActionCallback, TitleDetailContent, ChannelActionLambda and ChannelSelectionCoroutine.

I am only changing the type name. I am not touching the mode logic, and I am not splitting the multi-purpose Object field into separate typed fields. That would be a larger restructuring, and it is out of scope here. Call sites that construct the pager with a scope need to pass a value compatible with CoroutineScope. I still need to check that s4.m_2.r accepts it without an extra cast. A compile check, plus a test that triggers the default branch and sees the save job launched, would pin the behaviour down.